In the voucher history screen, tapping a row's transaction id to delete it breaks the screen. The history list is replaced with the confirmation layout. Pressing "Batal" closes the whole history activity, and so does confirming with OK. After a delete the user is thrown out instead of seeing the updated list. The confirmation should be a real popup over the list. Cancel should only close the popup and leave the history untouched. OK should delete the voucher, close the popup and show the refreshed list on the same screen.

Right now the row's click listener calls act.setContentView(R.layout.ldialog). That swaps the activity's own content for the dialog layout and looks up edDialogJudul, tvDialogPesan, btDialogOK and btDialogBatal on the activity. Both buttons then call act.finish(). The history view is destroyed just to ask a yes/no question, and either answer ends the activity. The delete SQL on the voucher table runs before the finish, but the user never sees a list without that row.

The fix is to show ldialog inside a separate window. I'll create a plain android.app.Dialog on act, request Window.FEATURE_NO_TITLE because the layout already has its own title view, set the layout on it, and find the views through dialog.findViewById. An AlertDialog with setView would also work. A plain Dialog keeps the existing custom buttons and the reuse of ldialog, and it needs no second set of positive and negative buttons. I also have to call dialog.show() explicitly, which the old path never did.

Cancel becomes dialog.dismiss(). OK keeps the existing DatabaseHandler delete by jenis, vcr and sn, then dismisses and calls loadTabel() so the list rebuilds from the database. I'm assuming loadTabel is the existing method that fills svhistori and clears the old rows first. I should check that, so that the rebuild doesn't duplicate rows. The dialog variable must be final so the inner listeners can reach it.

A test should tap tvlapinfo2, press Batal on the latest dialog, and assert the activity is not finishing. It should then tap again and press OK. After that, the voucher count should drop to the expected value, the activity should still not be finishing, and the first child of svhistori should hold exactly one row. Reopening the activity should show that the deleted voucher stays gone and that the remaining voucher's status mark is kept.